The notification list misbehaves when several notifications have no message date. Sorting can fail or give an unstable order, because two undated entries are not treated as equal. Header-type rows also do not get a proper view holder, so they are not displayed like ordinary notification items. Both should work reliably.

Right now `notificationComparatorByDate` compares the dates when both entries have a `getMessageDT()`. Otherwise it returns 1 whenever e2's date is null, even if e1's is null too. So two undated entries compare as 1 in both directions. That breaks the comparator contract, and Java's sort can then throw or order the list inconsistently. I'll key the branches on which side is non-null instead. If only e1 has a date, return 1. If only e2 has one, return -1. If neither has one, fall through to 0. Undated entries still sort before dated ones, and the both-null case becomes symmetric. A test should sort a list containing several null-dated entries without error. It should also assert that compare(a, b) is the negation of compare(b, a) for every mix of null and non-null dates.

`onCreateViewHolder` only builds an `ItemDataViewHolder` for `TYPE_ITEM_DATA`, so `TYPE_ITEM_HEADER` drops past the data and footer checks. Rather than add a separate header layout, I'll reuse `ItemDataViewHolder` with `R.layout.notification_item` for headers. I still need to check how `onBindViewHolder` treats header positions, so that it binds them correctly as this holder type.